The card-list fragments each build their list adapter in a different way. Some call `b_2.d`, some call `ListAdapters.createAdapter` or `createBindingListAdapter`, and they hand the adapter to the base class through different overrides. The goal is one clearly named factory and one override that every list fragment uses, so the screens are easy to read and stay in line.

This fragment currently builds its adapter with `b_2.d<EntranceGuardCard>(this, R.layout.item_entrance_guard_card, mapOf(13 to ItemEventHandler(this, 3)), 8)`. It hands the adapter to `BaseBindingListViewModel` through `createListAdapter()`. The name `b_2.d` is unclear and tells a reader nothing. The override name also sounds as if a new adapter is built on each call, but it only returns a field. Sibling fragments do the same job two other ways. The bus and credit fragments override an `adapter` property, and the identity fragment calls `createBindingListAdapter` with named arguments.

I'm switching the call to `createListAdapter` from `com.welsalia.base.arch.list` with the same positional arguments: layout, listener map, and the trailing 8. I'm letting the element type be inferred, so I need to confirm the new factory doesn't need `EntranceGuardCard` for the item binding. The override becomes `getListAdapter()`. That matches the other fragments only if the base class declares it, so the base class has to change along with them. The history, bus, credit and identity fragments move the same way. A test should confirm that the list still shows entrance-guard cards and still fires the handler bound under key 13.